Voices without settings of their own (fr6, ca1, ca2) ignore the audio preferences. If I pick ca1 and tick the duration ("time") option, speech still goes out with no duration argument. These voices should use the default value for each setting once it is ticked, like the other voices do.

Today fr6, ca1 and ca2 are registered through the two-argument SivoxVoice constructor. As the comment there says, that constructor stores no volume, pitch, time or frequency settings. The other voices use the six-argument form, where a null option probably falls back to a disabled default for that setting. With nothing stored, ticking "time" in AudioDialog has nothing to enable, so the speaker command gets no -t. I will register these three voices with the six-argument constructor and pass null for all four options, the same way fr1 passes null for the settings it leaves alone. I could change the two-argument constructor itself, but other code may rely on it storing nothing. I still need to check its other callers first, so I leave it as it is and make these registrations explicit.

The test should select voice.ca1 from the voice menu and open the audio preferences. It should tick the "time" button, confirm with OK and speak "Bon dia.". It then checks that the arguments start with "-t 1.0 " and contain the mbrola/ca1/ca1 path.